The manager that holds the game's UC SDK listeners keeps the init (account), login and pay listeners, but nothing keeps the user-centre listener. The game needs to register a listener that is told when the user leaves the user centre, and SDK-side code needs to look it up later, the same way it already does for the others.

PaySdkManager is a lazily created singleton with a synchronized getInstance. It stores three ResultListener fields, accountCallback, loginCallback and payCallback, each with a setter such as setPayCallback. There is nowhere to put a listener for the user centre. Code that opens that screen therefore has no shared place to find who should be told when the user closes it. I am adding a fourth field, queryCallback, with a plain getter and setter. A single stored ResultListener fits because that is how the other three already work. Putting it anywhere else would split state that callers expect to find in one manager. I also update the class comment so it lists the user centre.

The getter returns null until a listener is set. Callers should check for that before they call it, as they probably already do for the other listeners. That needs a look. Setting the field again replaces the old listener, the same as the other setters. A test should check that getQueryCallback returns null on a new instance and the set listener after setQueryCallback. It should also check that the listener stays set across repeated getInstance calls.